In the snappy image pager, a recycled row can show the wrong picture. If a slow image load starts for a holder and that holder is then bound to another image, the slow result arrives later and overwrites the newer one. A failed load also leaves the spinner running. Each row should show the picture bound to it last, and the spinner should hide on failure.

Today the adapter loads each image with Glide into an anonymous SimpleTarget. When the bitmap arrives, it sets the bitmap on holder.image and hides holder.progressBar. That target is not tied to any view, so Glide has nothing to cancel when the same holder is bound again. Whichever request finishes last wins. Also, the target only handles success, so after an error the progress bar stays visible. I'll switch to a CustomViewTarget on holder.image. Glide then keeps the request on the view, and a new into() on that view clears the earlier request. I'm not using a plain into(holder.image) because I still need the callback to hide the spinner. CustomViewTarget requires onLoadFailed and onResourceCleared. In onLoadFailed I hide the spinner. In onResourceCleared I null the image, so a recycled bitmap is never left drawn. I also need to check that the Drawable and ImageView imports exist in this file.

The test should bind a deliberately slow URL and then a fast one to the same row, and assert that the fast image is the one that stays. The pager's empty-list and fling-direction fixes belong with it.